The test suite is hard to read in two places. Its setBlock calls pass a bare 3 as the update flags, and a reader has to know that 3 means "notify neighbours and send to clients". Its header comments start with tracker-style tags like "B8", "F9" or "P1 and P2", which mean nothing to someone who does not already know them. The tests should say what they do in plain terms, so a newcomer can read them without decoding magic numbers or private labels. The behaviour of the tests must not change.

In HagamaTest, two tests place a furnace with level.setBlock(furnace, Blocks.FURNACE.defaultBlockState(), 3). The class comment opens with "B8:". The same bare 3 turns up across the other test classes, including SesshoSekiTest, OrochiVesselItemTest, DataTest, WildCropTest, SavedStateTest, SpiderNestTest and GateTest. Short codes such as "F9", "P1 and P2" and "(Y10)" sit in several header comments. The literal 3 is the vanilla update-all flag. Minecraft names it Block.UPDATE_ALL, which is the neighbour-update bit combined with the client-sync bit. Using that constant makes each call say what it means, and the placement behaves exactly as before.

I could add a small helper in TestWorld that places a block with update-all. That would hide the flag entirely, but it would scatter a new API across every test for no real gain. The vanilla constant is already what readers of Minecraft code expect, so I keep the setBlock calls as they are and only swap the literal. Each file that makes the swap needs an import of net.minecraft.world.level.block.Block. HagamaTest already imports Blocks but not Block, so it needs the new import too. In the header comments I drop the tag codes and keep the plain description. For example, HagamaTest's comment becomes "The hagama cooks on a furnace's heat…".

No test needs to change what it asserts, since the flag value is identical. The check is that everything still compiles and every existing test passes unchanged. While I am in SpiderNestTest, I also fold the spawn helper's temporary variable into a direct return. That is purely cosmetic.